Version formatting and comparison misbehave. A version made with the default constructor has empty parts rather than null ones, so `getFormatted` returns a string of bare delimiters where it should return null or a shortened version. Comparing parts whose leading digit runs are very long, or missing, is also unreliable. Formatting should stop at the first unset part, and numeric prefixes of any length should compare correctly.

`getFormatted` only treats a part as unset when it is null. Its own comment says the default constructor leaves the fields as "", and only the setters can make them null. So a default-constructed `SoftwareVersion` never returns null. It builds something like delimiters around empty strings, and a version with only the major part set still gets trailing delimiters. I'll add a small `isUnset` helper that treats both null and empty as unset and use it in every check, so the first unset part ends the string. A test should cover a fresh object, which should give null, and objects with only the major, the major and minor, and so on set.

In the part comparison, the leading digit prefixes currently go through `compareVersionLevel`. I suspect it parses them into a fixed-width integer, so a long run of digits could overflow or throw. I'll compare them as `BigInteger` values instead, with "0" prepended. That lets an empty prefix compare as zero, which keeps the behaviour the comment describes, and handles leading zeros and any length. When the numbers are equal, the lexical comparison of the remainder still applies. I still need to check whether `compareVersionLevel` has other callers before deciding whether to keep it. Tests should cover very long numbers, empty prefixes, and cases like "10" against "9".